The response-checking helper in StringUtil, StringUtil.isFail, returns true when a server response succeeded. Every caller, including the order and reservation loaders, reads backwards as a result. Its name should match what it returns, so call sites read correctly and nobody "fixes" them into real bugs.

In this fragment, both onSuccess callbacks stop the refresh and load-more indicators. Then, when StringUtil.isFail(json) is true, they parse the response: AllOrderCallbackBean in the first and OrderCallbackBean in the second, then refill orderList or subscribeList. So true already means success, and the name states the opposite. Elsewhere, callers write !isFail(s) for their error toast, which reads as "not failed means failure". I want to rename the helper to isSuccess and keep its logic as it is. Inverting the logic instead would mean flipping every condition, and a single missed call site would silently invert behavior. Keeping isFail alongside a new name would leave the confusion in place.

No branch behavior changes here. The comment above the first check also names the helper, so it gets updated too. The definition in StringUtil and every other caller, including the test helper that asserts on the reply, need the new name, or the build breaks. A test should pin down that the helper returns true for a successful response and false for an error response.